The null checks on platform return values are spread across several differently named helpers (requireValue, checkNotNullValue, checkExpressionValueIsNotNull and others), so a missing value is reported inconsistently. DeferredTask's application-context check should use the same standard Kotlin-runtime check as the rest of the download code.

In the download branch, DeferredTask.run() takes the application context from trackOrContext and passes it to Checks.requireValue with the label "getApplicationContext(...)". It then hands it to DownloadController.startDownloadAt. Other classes that change alongside it, such as DownloadForegroundNotifier, ActionRunnable and HttpProxyServer, reach the same kind of guard through Checks.checkNotNullValue, checkNotNullExpressionValue or checkExpressionValueIsNotNull. I can't tell that these helpers all fail the same way. Kotlin's Intrinsics is already on the classpath, since HttpProxyServer imports kotlin.io and kotlin.ResultKt. So I'll use Intrinsics.checkNotNullExpressionValue here, keep the same label, and import kotlin.jvm.internal.Intrinsics. That seems better than adding yet another helper name to Checks.

Checks itself stays, because HttpProxyServer still calls Checks.areEqual. Any remaining Checks.* null guards in files not covered yet still need a look. Only one behaviour changes: the case where getApplicationContext() returns null. A test should build a DeferredTask with a non-zero kind and a Context whose getApplicationContext() returns null. It should assert that run() throws before startDownloadAt is called, probably a NullPointerException whose message names "getApplicationContext(...)". A second test should confirm that a normal context still starts the download with attempt 0.